In the form classes' dispatchEvent method, the boolean that records whether an event handler ran is named `z`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now dispatchEvent in Mensuration_H starts `z` as false. It turns the component name into a symbol and checks it with isBoundInFormEnvironment. If the name is unbound, it unregisters the event for delegation. Otherwise it looks up the handler and applies it to the args through Scheme.apply.apply2. It sets `z` to true only when that call returns normally. If the call throws, the catch logs the message, prints the stack trace and calls processException, and `z` stays false. Then it returns `z`. The variable means "the handler was invoked successfully," and the name `z` hides that. Renaming it to `handled` makes the return value explain itself.

Conversion_H has the same method with the same variable, so I rename it there too, to keep the two forms consistent. This is a local rename only. No signature, control flow or exception handling changes. No new test is needed, but existing behaviour should still hold. The method returns false for an unbound component and for a handler that throws, and true when the handler completes.